The splash screen's loading-animation setup is hard to read and risky to maintain. It reaches into the image-loading library through single-letter fields and methods such as `t`, `o`, `p`, `O`, `Q`, `w`, `s` and `v`. It also compares against bare numbers like 48 and 2048 whose meaning only comments explain. Please make this block read in terms of the library's real API and named constants, with unnecessary casts dropped. Behaviour must stay the same: the drawable is cached per app version and per night mode, the center-crop transform is kept, and the target is chosen by result type.

Right now the splash screen builds a Glide-style request for the animated loading drawable. It gets a RequestManager through `Glide.get(this).t.c(this)`, constructs a RequestBuilder for Drawable from `requestManager.o` and `requestManager.p`, loads the resource with `w`, and reads the context back through `O`. It then builds a ResourceSignature from the night-mode bits of uiMode and an app-version SignatureKey, applies it with `s` plus a redundant pair of casts, and adds a center-crop transform. When no transformation is already set it clones the options per the ImageView scale type, picks a bitmap or drawable target by `request.Q`, and starts the load with `v`. The logic is fine. The names are the problem: nobody can tell from `t`, `o`, `p`, `Q` or `v` what is being touched, and the numbers 48 and 2048 rely on comments to explain them.

The fix is to spell everything in terms of what it is. The retriever becomes `requestManagerRetriever.get(this)`. The builder arguments are `requestManager.glide` and `requestManager.context`, and the builder's context is `drawableRequest.context`. Loading, applying options and starting the request use `load`, `apply` and `into`. The transcode class is `request.transcodeClass`. For the masks I want `Configuration.UI_MODE_NIGHT_MASK`, which is 0x30 and therefore the 48 the old comment describes. For the flag check I want a named `BaseImageOptions.TRANSFORMATION` in place of 2048. That needs the `android.content.res.Configuration` import. The comment above the night-mode line should stop quoting 48 and simply say that only the night-mode bits are kept.

I could have left the numbers and only improved the comments, or wrapped the library in a helper. Both would leave the call sites opaque. Renaming at the source is what makes this block readable. It does mean other files have to change together: the RequestManager, RequestBuilder, Glide and BaseImageOptions classes have to expose these names. The TRANSFORMATION constant probably has to be declared on BaseImageOptions with the value 2048, and every other caller of the old short names needs updating too, which I still need to check project-wide. Once `apply` returns the builder type, the casts around `s` become pointless, so the options line can drop them.

Behaviour must not move. The night-mode mask has to stay exactly 0x30, so light and dark variants still get separate cache entries. The TRANSFORMATION flag has to equal 2048, or the clone-before-scale-type branch would start firing when a transform is already set and would apply a scale-type transform on top of the center-crop. The version-key lookup and the putIfAbsent-style fallback in keysByPackage stay as they are. So do the bitmap-versus-drawable target choice and the rejection of other transcode classes.

A test should pin down a few things. The signature must differ between night and day configurations and between app versions. A request that already carries a transformation must skip the scale-type clone. A Drawable transcode class must produce a DrawableImageTarget, and a Bitmap class must produce a bitmap target. Beyond that, a build plus a launch that shows the loading animation in both themes is the practical check that the renamed members line up.